The file-backed document wrapper is named `RawFileStatus`, but it is a full document-file implementation, not a status record. The name misleads anyone reading the task producer or the file cache. It should be renamed consistently everywhere, so its role as a raw-file document is obvious.

In `TaskProducer`, when a raw filesystem path is available, both branches build `new File(path)` and wrap it in `RawFileStatus`. The value is assigned to `target` or `documentFile`. The other branch uses `SingleDocumentFile` for SAF. `FileCache` also builds a `RawFileStatus(file)` and casts it to `DocumentFile` inside `map.compute`. So the class acts as a `DocumentFile` implementation over a `java.io.File`. The name "Status" hides that and makes it read like a side type next to `SingleDocumentFile`. I'll rename it `RawDocumentFile` rather than add an alias or a wrapper, because an alias would keep the confusing name around.

This is only a rename. Constructor arguments, the failure handling through `ResultBox` and `ResultKt.createFailure`, and the cache replacement logic stay as they are. I still need to update the class declaration and every other reference, including imports and any type checks. Compiling the project is the main check. The existing tests on the cache and task producer should pass unchanged.